Several test classes still carry labels that mean nothing to a reader of the code. Javadoc comments on test methods begin with codes such as "J2:" or "J3:", and test data such as registration tags, ZooKeeper paths and snapshot names start with an "H3" prefix. Neither is explained anywhere in the tests. The tests should describe themselves in plain words, and test names and paths should say what they are for. That makes failures and leftover data easier to read.

In ServerMgrTest, the comments on registrationsAreDiscovered and strategiesPickAmongServers open with "J2:" and "J3:". The tags the tests register under are built as "H3SVR", "H3PICK" and "H3RACE" plus RUN. Nothing in the class gives these codes any meaning. A reader who finds such a tag in ZooKeeper, or sees it in a failure message, cannot tell which test made it. The sibling tests follow the same pattern: ZooKeeperMgrTest, ExecutorsServiceTest, OrgTreeUtilsTest and AppServerTest use "J" numbers in their comments, and ZooKeeperMgrTest and SnapshotMgrTest use "H3" in their paths and names.

I want to drop the code prefixes from the comments and keep the sentences that follow them. Each tag gets a word that names what its test checks: "DISCOVERY", "PICK" and "REFRESH", with RUN still appended. Keeping RUN matters. It is what keeps one run's registrations apart from another's, so only the readable part of the tag changes. Inside each test the tag is held in one local variable and used everywhere from there, so each test needs only one edit. The same goes for the ZooKeeper roots ("/zktest", "/expired") and the snapshot names in the other files.

SnapshotMgrTest needs more care. Its file names are matched by prefix against getSnapName. If I change "H3MAP" to "MAP", every literal in that test must change with it. That includes getLatestSnap("MAP"), the MAP_*.snap files and the MAP_4.txt decoy, so the test still checks that only matching .snap files are picked. Test behaviour stays the same, and the existing assertions change only in their literals.